The single-choice question screen and several other screens, including GrkjDatiActivity and the CircleItemAdapter view holder, refer to view ids through R.ViewIds. Android's resource compiler puts view ids in R.id, so these references probably do not resolve and the build breaks. Every view-id reference in these activities and their view binders should point at the ids the project's layouts actually declare. Field binding, the click handlers, and the id checks inside onClick should all keep working as before: the whiteboard button, the photo button, the submit button and the analysis link each still open or do the same thing.

HdwdSigleChooseActivity binds its fields and click handlers through @Bind and @OnClick annotations, and its view binder does the actual lookups. For each field the binder calls finder.findRequiredView with an id and a description string, then finder.castView to assign the target field. For act_ctj_submit, showAnalysis, act_ctj_bbdt and act_ctj_pzdt it also attaches a DebouncingOnClickListener. Every one of those ids is currently written as R.ViewIds.something. The activity's onClick method then tells the three onClick sources apart by comparing view.getId() against R.ViewIds constants.

The cause is just the class name. Android puts view ids in the nested class R.id. I know of nothing that defines R.ViewIds, so these references probably fail to compile. That is why the fix belongs at the reference sites and not in resources: the layouts themselves seem fine, and the names like act_ctj_submitButton and tv_type look like real layout ids that only need the right qualifier.

I could instead create a ViewIds holder that mirrors R.id. But R is produced from the resources, so I can't add a nested class to it directly. A separate mirror class would also have to be kept in sync by hand and would add an indirection nobody needs. Switching every reference to R.id is the plain, conventional form, and it matches what ButterKnife expects. So I'll change the qualifier and leave the id names, the description strings, the debouncing listeners and the method bodies exactly as they are.

Consistency is the edge case that matters. The annotations in the activity, the lookups in the binder, and the getId() comparisons in onClick must all use the same constants. Otherwise a click could land in onClick and match no branch, and nothing would happen. act_ctj_submit is both a bound field, tvSubmit, and a click source routed to onClick. Its lookup, its cast, the @OnClick array and the final else-if branch that calls submitAnswer all need the new form together. showAnalysis is a separate click target that goes to the showAnalysis method, which starts DajxActivity, and it needs the same care. The comments in the binder say findRequiredView fails when an id is missing. That is still true, so if any of these ids is not actually in the layout, the screen will throw on bind rather than silently misbehave.

The same qualifier appears in other binders, so the change can't stop at this screen. GrkjDatiActivity's binder uses it for recyclerview, ll_container, tv_type, tv_showAnswer, tv_showMyAnswer, tv_left, tv_right and more. CircleItemAdapter's MyViewHolder binder uses it for live_icon, tv_title, tv_kecheng, tv_join and tv_comment. I'll search the whole project for R.ViewIds and convert every hit, including annotations in the matching activities and adapters. A partial conversion would still leave the build broken.

For verification, the first check is simply that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumentation test should open this screen and confirm that binding succeeds, meaning every required field is non-null. It should also click each button and confirm the routing: act_ctj_bbdt starts TkxlBbdtActivity, act_ctj_pzdt starts RwdPzdtActivity, showAnalysis starts DajxActivity, and act_ctj_submit reaches submitAnswer. That pins down that the annotation ids and the onClick comparisons agree. A similar bind-and-click smoke test for GrkjDatiActivity and the circle list item would cover the other converted binders.